The Google search button's click listener still targets the old holder type, the old ThemeInfo fields and the old launch helper name. That code no longer matches the reworked shared launcher utilities. The button should open the Google search app as a plain package launch, not as a shortcut, through the launcher's normal launch path.

Right now GoogleSearchClickListener keeps an OwnerActivityHolder. On a tap it builds a ThemeInfo with packageName set to the Google quick search box package and shortcut set to false. It then calls LauncherUtils.launchApp. The utilities in app.util have been reorganised, so this listener has to follow them. The owner now comes from CurvyHitechTheme, which probably still exposes an activity field and needs a check. ThemeInfo carries the package in componentName and the non-shortcut marker in enabled. The launch helper is now openApp. I am keeping the same argument order: context, the owner's activity, the ThemeInfo, and a null extra. I am not adding a new path, so the button stays on the normal launch route.

Whoever constructs this listener has to pass a CurvyHitechTheme now. I still need to look at those call sites. A test should confirm that tapping starts the quick search box package with the plain-launch marker off.